When a test's host shuts down, the message centre keeps its registered listeners and open room connections. Screens from a finished test then still receive messages sent during the next test, so tests interfere with each other. Tearing down a host should leave the message centre empty, with every room closed.

Teardown in HostScreens currently quits and joins the worker thread with a 5000 ms timeout, then calls standin.backend.Backend.stop(). Nothing resets MsgCenterManager. Its LISTENERS and ROOMS maps are static, so they outlive the host. Listeners registered by screens in one test stay subscribed, and room clients stay open against the backend the next test starts. That is how a screen from an earlier test ends up hearing a later test's messages.

MsgCenterManager has no public reset I can count on, so I reach the private static LISTENERS and ROOMS fields by reflection. I clear each one inside a lock on the map object itself, which probably matches how the manager guards them. Each room has to be closed as a standin.backend.RoomClient before the map is cleared, or the connections leak. All of this runs before Backend.stop(), so rooms close while the backend is still up. A test should start two hosts one after the other and check that a screen from the first gets no message published in the second.